The account recovery screen's title bar has a close mark and a customer-service mark, and nothing checks that each one actually shows a picture or that the two look different. If a drawable goes missing or both show the same icon, users can't tell which button is which. Cover this in the tests.

In the account test, the FindAccountActivity case clears the session, opens the screen, taps btn_confirm and expects the toast asking for an order number. It never looks at titlebar_iv_left or titlebar_iv_right. The same gap runs across other screens' title bars and icon buttons, so the check belongs in a shared helper in Screens, assertPicturesApart. It probably fails on a null drawable and on two drawables that render alike. I'll call that helper rather than compare drawables by hand in each test. Comparing drawable object identity isn't enough, because two different resources can look the same and one resource can give different instances.

Here I pass both title-bar ImageViews' drawables, cast to ImageView, which needs the import. I make the check right after open() and before any tap, while the screen is still as first shown. The test should pin down that both icons exist and differ visibly. It should leave the existing toast assertion as it is.